Lazily resolved values throughout the app, such as the child views in the various view holders, serializer arrays, session and state holders, are built through a project-local lazy factory that has its own mode enum. Its several entry points duplicate what the Kotlin standard library already offers, and they make it harder to tell which thread-safety rules apply. These call sites should use Kotlin's standard lazy support directly and keep exactly the same thread-safety mode each one uses today. Behaviour must not change: values stay deferred until first access, and values that are read right away are still resolved at creation.

In this file, each holder factory follows the same pattern. It creates an initializer such as AnswerViewInitializer, CarouselViewInitializer or ItemViewInitializer with a byte tag, sets its owner, calls Logger6.trace(), and then wraps the initializer with LazyFactory7.create(LazyMode.NONE, initializer). The answer holder does this six times, from firstView through sixthView, and shares one LazyMode local across them. The carousel builds a fourth lazy for the recycler view and keeps it in a local. The item holder keeps textView in a local too, and the comments say both are read right away, so their lookup happens at creation.

LazyFactory7 and LazyMode are an extra layer over kotlin.Lazy. Every field here already holds a kotlin.Lazy. The wrapper is reached under several names across the codebase: create, createWithMode and lazyWithMode. It is unclear whether these behave the same way, and I still need to check that before swapping them. I'd rather have every call site state the standard kotlin.LazyThreadSafetyMode directly. Then anyone reading the code knows the semantics without tracing through the wrapper.

I'm replacing each call with kotlin.LazyKt.lazy and passing the matching LazyThreadSafetyMode constant, NONE in this file and PUBLICATION where other classes use it. I'm not dropping the mode and relying on the one-argument lazy. That form defaults to SYNCHRONIZED, which would quietly add locking to view holders that are only touched on one thread. I'm also not changing LazyFactory7's internals to delegate. The call sites would still depend on the custom enum, and the indirection would stay. I'm keeping the local lazyMode, lazyMode2 and lazyMode3 variables and just retyping them, so the code keeps the same shape and the diffs stay easy to check.

Edge cases are mostly about timing. With NONE, LazyKt.lazy runs its initializer only on the first getValue(), the same deferral the existing fields rely on. That means contentView and firstView through sixthView still resolve on first access. The carousel recycler view and the item textView are still forced right after creation, because the code that reads them comes after the lazy is built and I'm leaving it alone. The initializers must implement kotlin's Function0 for the stdlib call to accept them. The old factory took them in the same position, so this is probably already true, but the compiler will confirm it. The assignments keep their Lazy type, so field declarations stay as they are.

The same substitution is needed everywhere the wrapper is used. That includes DrawableComposeUtils, LazyProperties, DualLazyHolder, SubscriptionManager2, AppSyncGateway, ProviderFactory4 with its createWithMode calls, SessionHolder10, Constants4 with lazyWithMode, and MainActivityViewStubFactory. In the PUBLICATION cases the mode must stay PUBLICATION. In ProviderFactory4 there is one lazy whose result is discarded, and it should stay a plain call. AppSyncGateway also goes through a project-local coroutine launcher, which I'll move to kotlinx.coroutines.BuildersKt.launch$default in the same pass. Once no callers are left, LazyFactory7 and LazyMode may be removable, which needs a project-wide search.

A test should pin down that building a holder does not invoke the contentView or firstView initializers, that the first access invokes them exactly once, and that later accesses return the same instance. It should also check that the carousel's recycler-view initializer and the item holder's textView initializer have already run by the time the factory returns. The mode should stay the same too: PUBLICATION where it was PUBLICATION, and NONE rather than a synchronized lazy elsewhere, which can be checked through the concrete Lazy implementation returned.